The wireless screen's fragment code refers to its views by names that the FragmentWirelessBinding class does not offer. Callers want nearbyDevicesList, previousDevicesList, noDeviceFoundTv, permissionHint, permissionHintToggle and openSettingsButton. As it stands, those references do not compile. The binding should expose those names for the same views, and the existing field names should keep working.

FragmentWirelessBinding exposes one final field per view, named after the layout IDs: deviceListView, savedDeviceListView, noDeviceFound, layoutPermissionMissingLocation, btnDevicesIncomplete, btnPermissionAllowLocation and so on. The constructor assigns each one from its parameter. The callers probably use more descriptive names, so the code that consumes the binding and the binding itself disagree. I could rename every call site back to the ID names, but the request is to serve the names callers already use. Other bindings such as DevicePanelBinding, ConnectingStatusBinding and ProxyRdpWebcamBinding get the same treatment, so I'll follow that pattern here.

I'll add six @NonNull final alias fields with a short comment explaining they are the same views. In the constructor I'll assign them from the existing parameters, matching types: ListViewForScrollView for both lists, TextView for the text and buttons, LinearLayout for the permission hint. The constructor signature and bind() stay untouched, and the old fields remain so nothing breaks. A test should check that each alias refers to the identical instance as its original field, for example nearbyDevicesList == deviceListView and openSettingsButton == btnPermissionAllowLocation.